CommonUtils has two ways to get a drawable and two ways to get a string. There is a "2" variant, getDrawable2 and getString2, that lives next to the plain getDrawable and getString. Code that loads icons and strings is split between the two for no clear reason. Readers have to wonder whether the variants behave differently, and the duplicate API keeps spreading into new code. The wanted outcome is one helper for drawables and one for strings, used everywhere, with icons and text looking exactly as they do now.

In this ViewHolder version of DetailRelatedReadingItem, bind builds the category label with an optional prefix icon picked by the explain code. Codes "1", "2" and "4" go through createPrefixIconTextSized. Code "5" goes through createPrefixIconTextPadded. The read count gets an eye icon from ThemeManager.iconEyeTId via createPrefixIconTextSquare. Every one of those drawables is currently fetched with CommonUtils.getDrawable2. The icons, span calls and dp sizes are fine. The only problem is that the code goes through the secondary accessor when the project wants a single one.

I'm keeping getDrawable and dropping the "2" name. It's the conventional name and it matches the framework's own spelling, so call sites read naturally. Keeping getDrawable2 would keep the odd duplicate alive. Adding a third wrapper would just add another name. Before moving these call sites I still need to confirm that CommonUtils.getDrawable takes the same int resource id, returns a Drawable, and resolves it the same way, for example against the same context and theme. If getDrawable2 did something extra, like mutating or applying bounds, the prefix spans could render at a different size. The span helpers here pass explicit dp sizes, so bounds are probably set downstream anyway. I still want to read both implementations first.

The same swap has to happen everywhere the "2" helpers appear. That includes the LinearLayout-based DetailRelatedReadingItem and WorksManagerActivity's new-article title icon. It also covers DetailBottomSetting: the seek bar thumb, which is cast to BitmapDrawable, and the collection star drawable. Finally SearchTopicItemViewBinder, where the in-activity icon has setBounds called on it directly. The string side moves too: getString2 becomes getString for the report toasts, the shelf label, and the String.format placeholders for page count and topic count. The seek bar cast matters. If getDrawable returned a different Drawable subtype for that resource, the cast would fail at runtime, so that call site needs a look. Once no callers remain, the "2" variants can be removed so they don't creep back.

Behaviour should stay the same, so checks should pin that down. Binding items with explain codes "1", "2", "4" and "5" should produce a prefix image span on the category text. An unknown code should leave the label without one. The read count text should still carry the eye icon in front of the compact-formatted count. In the bottom settings, building the seek bar thumb shouldn't throw. Toast and label strings should resolve to the same text as before.